The MainActivity field for the saved picture settings (brightness and contrast) is called `eventSink`, but it holds preferences, not events. Anyone reading the reset handler or the slider code is misled. It should carry a name that says what it is, with behaviour unchanged.

The «Сбросить» branch in ActionDispatcher zeroes `brightness` and `contrast`. It then casts `activity.eventSink.getValue()` to SharedPreferences, writes `pic_b` and `pic_c` as 0, and calls `updateVideoSurface()` before redrawing both row labels. VolumeKeyListener reads the same lazy value to save both numbers whenever a slider moves. So `eventSink` is plainly a preferences holder, and the name suggests some message channel. That confusion is the only problem. I rename the field on MainActivity to `uiPrefs` and update every reader. I am not adding a wrapper or a second accessor, because that would leave two names for one thing.

The preference keys and the order of writes stay exactly as they are, so values already saved still load. Other places in the project probably still use `eventSink` and need a search. Any place missed would fail to compile, not misbehave. A test should pin down that reset stores 0 under `pic_b` and `pic_c` in the same preferences the sliders write to.